Several test classes each declare their own copy of Mycel's mind UUID, and some also carry their own copy of a helper that reads Mycel's nutrient points. The same literal and logic are repeated in many places. They should live in one shared place, so the prepared test world's mind is defined once.

OfflineItemRequestsTest keeps a private MIND UUID and a private static points(Game) helper. The helper reads HiveWorldData for the server's overworld through m_129783_ and returns getMindInfectionPoints(MIND). ChallengeGameTest has the same helper keyed on its own MYCEL constant. MindMemoryTest, MindBodyLifecycleTest, MindWorldDataTest and AIProviderTest each repeat the same UUID string. All of them build their worlds through TestWorlds.withMind, which copies the one-mind hive data. That makes TestWorlds the natural owner of both the UUID and the points lookup. A separate constants class would split what is really a single fact about the prepared world.

In this test class I remove the private constant, the helper and the now-unused UUID import, and statically import TestWorlds.points. The call sites stay as they are. AIProviderTest keeps a String form of the UUID, which it can build from MYCEL.toString(). The MESSAGE prefix still holds the short id b429247c as a literal, and I leave it alone. The existing assertions on points should pass unchanged, which shows the shared helper behaves the same as the local ones.